When the notification socket closes a second time within five minutes of the last reconnect, the service never reconnects. The user stops getting sign-request notifications until something else restarts the service. A close inside the throttle window should still lead to a reconnect once that window has passed. Separately, the service's two broadcast receivers should take broadcasts only from the app itself and from the system. They should not be reachable by other apps.

When the socket closes, the callback clears MSG_CHECK and compares `now - lastNotifyTime` against 5 * 60 * 1000. If more time than that has passed, it records the time and, unless `destroyed`, posts MSG_SEND right away. Otherwise it does nothing. That throttle is meant to cap resends, but it drops the close entirely, so a second drop inside the window leaves the socket dead for good. I keep the throttle and add an else branch, also guarded by `!destroyed`, that posts MSG_SEND delayed by `lastNotifyTime + 5 * 60 * 1000 - now`. The comparison is strict, so at exactly the boundary this branch runs with a delay of zero, which is fine. I'm not moving `lastNotifyTime` in that branch. I also update the comment so it says a close inside the window gets its resend when the window ends. A test should open the socket, close it, wait for the reconnect, close it again, advance the main looper by five minutes, and expect the socket to be open again.

Both `registerReceiver` calls on TIRAMISU and later pass a bare `2` as the flags. As far as I know that value is `RECEIVER_EXPORTED`, which leaves the receivers open to other apps. The actions involved are connectivity changes, the close action, and the notification buttons. Connectivity comes from the system, and the rest are the app's own, so `RECEIVER_NOT_EXPORTED` fits. Using the named constant also makes the intent readable. A test should create the service and check that exactly two receivers are registered, each with the NOT_EXPORTED flag.